Image loading in the app is split across more than one helper: some screens call ImageLoaderHelper and others call ImageHelper, and they use different method names for the same job. The picture grid uses ImageLoaderHelper for both the preview and the GIF mark. We want every screen, this grid included, to go through one shared image loader. That gives one consistent way to display URLs and local resources and one place for caching setup.

Right now PictureGridAdapter does two things through ImageLoaderHelper.getInstance(). It calls displayImage(imageView, previewUrl, R.drawable.default_background) for each cell's center-cropped preview. It calls displayDrawable(mark, R.drawable.gif_mask) for the GIF overlay, which is always added and only hidden when the type doesn't end in ".gif". Other screens use a separate helper, for example ImageHelper.loadDrawable in CompleteUserInfoActivity. The duplication is the problem: the same operation goes by several names, and each helper probably handles caching in its own way.

I'm moving the grid onto the single Universal Image Loader-backed ImageLoader. Its first getInstance() initialises UIL with a disk cache if nothing else has done so yet. I'm not keeping a thin adapter for the old helper, since that would keep both names alive. displayImage keeps its argument order, so that call only needs a new class name. For the mark, the loader names the local-drawable operation displayResource, so displayDrawable becomes that. The hide/show logic for the mark is untouched. Every other caller of ImageLoaderHelper and ImageHelper has to move too before those helpers can go. A check should confirm that the preview still falls back to default_background on an empty or failed URL, and that the gif_mask overlay still appears on GIF entries.